Tests that drive a note clip track through its test wrapper have no way to reach the clip editor that shows that track's clips. They also cannot insert a clip with a selection by the name "insert". Clip resizing and editing through the editor therefore cannot be tested. Tests need both.

Today the wrapper for a track's clip timeline offers add(clip, selection), which ignores the selection and calls the private insert(clip). There is no public insert taking a selection, and nothing gives tests a ClipEditor. I plan to add a public insert(clip, selection) that does what add does. I also plan a getEditor that runs on the engine thread. It takes the track from the SelectionItem.Clips model and finds its Document. From there it gets the document's clip editor and makes it show just that track via getLayers().show, passing the root track group. This works only if TrackLayers.show becomes public, so that modifier changes too.

I am reusing the document's single editor rather than building a new one. This probably means each call re-targets that editor, which is acceptable for tests but matters if one test touches two tracks. The cast to SelectionItem.Clips assumes the wrapped model is that type. A test should check that the returned editor shows exactly this track and that clips added through it land on the track.